The note properties dialog, like several other dialogs and panels, builds its layout with an unclear class, `b.b.c.d`, whose name tells readers nothing. The layout should be expressed through the readable MigLayout API, with the dialog looking and behaving exactly as it does today.

Right now `getMainPanel` builds the panel once and reuses it. It passes `new d(...)` with the constraint string "fill, hidemode 2, ins 20 10 n 10" and the column string "[][]10[]push[]". These strings, and the component constraints such as "align right", are written in MigLayout syntax, so the clearest fix is to import `net.miginfocom.swing.MigLayout` and construct that instead. I keep both strings exactly as they are so the layout should not change. The import of `b.b.c.d` goes away. Other dialogs and panels use the same `d` or fully qualified `b.b.c.d`, and at least one uses `lib.layout.swing.ConstraintLayout`. They all move to MigLayout together, so the project relies on a single layout library.

The MigLayout dependency has to be on the build path. Whether anything else still references `b.b.c.d` needs a look before that library can be dropped. A check should confirm that the dialog still opens with the icon label right-aligned, the hidden controls taking no space, and the same insets as before.